ModuleLoader's start and loadModules call methods on the cache named b and g. From the call site you can't tell that one creates the eager instances and the other loads the given modules. The code should read by intent, so maintainers can follow startup and module loading without digging into the cache.

Today start() calls cache.b(), timing it when the logger in solverVariablePool is at DEBUG and calling it plainly otherwise. loadModules() passes the module list to cache.g(), and at INFO it also times that call and logs a definition count summed over arrayRowPool's type lists. The behaviour is fine. The trouble is the opaque names, which force a reader to open the cache to learn what each step does. I want to rename those cache methods to createEagerInstances and loadModules and update both branches in each method here. I'm leaving the casts of solverVariablePool and arrayRowPool alone, so the logging and counting stay exactly as they are.

The rename itself lives in the cache class, and any other callers of b or g need updating too. I still need to search the project for those. Nothing observable should change. A test should confirm that start() still creates eager instances and that loadModules() still registers definitions at every log level, with the same INFO message format.